The bean that sends a reply to the JMSReplyTo destination opens a MessageProducer for every reply and never closes it. Under steady traffic, producers pile up on the session and hold provider resources. Each reply's producer should be released once the send finishes, even when the send fails.

When the incoming message has a reply destination, the code gets a session (creating it from conn when needed) and calls session.createProducer(message.getJMSReplyTo()). It then builds a TextMessage, copies the correlation ID, sets the text from commArea (or null), and sends it. The producer is never closed, so each reply leaves one open behind. The outer catch (Exception exc) handles failures, but it does not release the producer either.

I'll put the message creation, correlation ID, setText and send inside a try block, and close the producer in a finally. That way it is released on success and also when toText() or send throws, and the outer catch still sees the original exception. Caching a producer would not work, because the reply destination can change from message to message. Whether the session and connection are closed elsewhere still needs a look, but this change leaves them alone. A test should use a mocked producer and check that close() is called once after a normal send and once when send throws.